The forwarding listener that relays adapter events to a delegate, the adapter handler and the load callback is written against the wrong listener contract. Its callbacks use generic adapter-listener names and read handler fields that no longer match the rewarded-video listener it is registered as. As a result, it does not line up with the interface its callers dispatch through or with the handler it reads from. It should act as a proper rewarded-video ad listener so that each event reaches the delegate under the matching callback. Initialization failures must still be logged with the adapter's name, and an initialized adapter must still trigger its pending load.

Today the class extends AdapterListenerStub and overrides onAdStarted, onAdRequest, onInitializationFailed, onAdMetadata, onAdReady, onAdLeftApp, onAdOpened, onSignal and onError. Every override is synchronized, and each one forwards to the delegate when the delegate is non-null. Three of them do more. onInitializationFailed builds a "Fail to initialize adapter " message from adapter.listener.adapterClassName and logs it. onAdOpened queues a LoadRunnable on handler.loader.executor, built from the handler's context, executor and listener. onError also passes the code to errorListener.

The problem is the contract itself. This object is meant to be a rewarded-video ad listener, so the stub it needs is RewardedVideoAdListenerStub. Its callbacks are onAdPlayed, onAdShown, onAdFailed, onBundle, onAdRewarded, onAdWatched, onAdSkipped, onAdResult (which takes a StringIntParcelable rather than SignalParcel) and onAdError. AdapterCallbackHandler also exposes its pieces under different names: binding (with a tag), params, adRequest and adapterAdLoader. The current code reaches through listener, loader, context and executor, and those names probably do not resolve against the handler as it stands.

I will switch the base class and rename each override to its counterpart. Apart from two, each body stays the same, with only the delegate call renamed to match. I considered keeping the old method names and bridging them in a separate wrapper that implements the rewarded interface. That would leave two vocabularies for the same events and one more hop on every callback. The class already does nothing but forward, so renaming in place is simpler. The synchronized modifiers and the null checks on delegate and adapter stay exactly as they are, because the field comment relies on every callback holding the lock.

Two bodies need more than a rename. The failure log now reads adapter.binding.tag, and the message format is unchanged. An empty tag still yields only the bare prefix. A null tag becomes the text "null" through String.valueOf, as before. The load trigger moves to onAdSkipped, which is the slot the stub uses for code 1, meaning the adapter initialized. There it queues new LoadRunnable(handler, handler.params, handler.adRequest, handler.binding) on handler.adapterAdLoader.executor. The comment on that callback should describe code 1 queuing a load for a waiting handler rather than calling it an "ad opened" event. onAdError keeps sending the code to both the delegate and errorListener.

Beyond this file, several things still need a look. The delegate's type must expose the same renamed methods, or the forwarding calls will not compile. StringIntParcelable needs its import from ads.internal.settings. LoadRunnable's constructor should take params, request and binding in that order. I also need to confirm that every place registering this listener expects the rewarded-video stub and not the old adapter stub. The callbacks between the unchanged hunks, and onAdError's errorListener branch, keep their current behaviour.

A test should call every callback with a mock delegate and check that the matching delegate method receives the same arguments, including the StringIntParcelable passed to onAdResult. It should check that onAdSkipped executes exactly one LoadRunnable on adapterAdLoader's executor, carrying that handler's params, adRequest and binding. It should check that onAdFailed logs "Fail to initialize adapter " followed by the binding tag, and only the bare prefix when the tag is empty. It should check that onAdError reaches both the delegate and errorListener. Finally, with delegate and adapter left null, every callback should return without throwing.